The comments list is meant to be shared between a title's comments tab and a reader page's thread, which currently uses its own adapter. The shared list cannot take that on yet. It does not render the reader thread's "comments turned off" and "comments closed" blocks as the centred message, so those rows fall through to the comment-row mapping. The title tab also gives the list no sort order, even though its comments load in a known order.

The secondary constructor for ArticleCommentsFragment passes null as the sort argument, and its doc comment says the title's comments offer no sort. Those comments do load in an order, though, and the view model's flowPreferences.commentsSortType holds it. I'll pass that instead, so the list knows the order it is showing, and update the doc comment. submitList maps CommentsDisabled to the comments_disabled text and MediaEntryBlock to comments_closed. Every other item becomes ReviewItem.rowOf. The reader thread probably marks its state with OpenCommentSpec and ClosedCommentSpec. Today those would hit ReviewItem.rowOf, which is wrong. So I'll add OpenCommentSpec beside CommentsDisabled and ClosedCommentSpec beside MediaEntryBlock in the same when branches. Pairing OpenCommentSpec with the "disabled" string looks odd, and I still need to check what that block really stands for in the reader's list before settling on it.

CommentsFragment has to construct DelegateList with its settings, view lifecycle and popup menu in place of CommentsAdapter. The tests need to match. The title test should build the list with the sort type rather than null. It should check that a new reply appears once, directly after its parent. The chapter test should drive the header row's write button and confirm the form targets that chapter.